The shared trading helper class and its methods have names nobody can read, like u2bd_2 with ʼˎ and ᐧ. Call sites in the margin dialog, contract fragment, observers and adapters can't be understood or searched without opening the helper. We want readable, descriptive names for the helper and each method it exposes, with behaviour unchanged everywhere.

Right now ChangeBzMoneyDialogHandler imports org.slf4j.helpers.u2bd_2. It publishes the PriceNumberEntity through u2bd_2.ᐧ, keyed by the entity's class name, and then calls ʿ on the result. It also calls u2bd_2.ʼˎ on the plain-string BigDecimal of the first bid and ask prices. Those results set priceLimit and precision before updateAmountDisplay runs. From how it is used across the codebase, ʼˎ probably trims trailing zeros from a plain number string, and ᐧ returns a channel. Elsewhere, ʻᵔ fills an EditText, ʻـ focuses a field, and ʻﹳ shows a percent change.

I rename the class to TradeHelpers and its methods to trimZeros, channel, fillInput, focusAtEnd and showPercentChange. This is a pure rename. I considered wrapping the old names in a new facade, but that would leave two names for the same thing, so I don't. I'll leave ʿ on the channel result as it is, since its meaning is still unclear. Every importer has to change too: StockFragment, the contract callbacks and observers, the option and profit observers, SpotOrderDetailAdapter and the favourites observer. Some of these use the fully-qualified name, so a search for u2bd_2 must come back empty. Tests should check that trimZeros still returns the same strings for values like "1.2500" and 1E-7 inputs, and that the dialog still publishes under the class-name key.